The price-plan screen's top bar builds its tab content and exit-button slots through a project-local composable-lambda factory (ComposableLambdaFactory.rememberLambda). Other screens use differently named factories in different packages. We want this screen's slot lambdas built the standard Compose runtime way. The same group keys should be kept so that traced ids still line up, and the exit button should still respect showBackButton.

Today PricePlanContent passes InitiumTopAppBar two slot lambdas. They come from ComposableLambdaFactory.rememberLambda with keys 708480799 and -1131075107, wrapping PricePlanTabContent and ExitButtonSection. That helper hides what the Compose runtime normally receives: the tracking flag and the changed bits. It is also one of several look-alike factories across the codebase (composable, composelambda, lambda, app.lambdas, composables), which do not all share the same method name. I'm moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the same wrapped object, the composer, and 54. The other call sites being migrated use that same shape.

The keys have to stay exactly as they are, because the comment ties them to the ids these lambdas report when traced. The remaining InitiumTopAppBar arguments (surfaceColors.lvl1, f, 1573254, 42) and the trace begin/end calls stay untouched. I also drop the old factory import. Whether the factory class can be deleted outright still needs a look across the rest of the project. The parent PricePlanScreen migrates in step, with casts to kotlin Function2/Function3. A test should check that the bar renders tab content, and that the exit button appears only when showBackButton is true.